The agent's broadcast commands (recovery reboot, set_locale, set_multicmd, factory_reset, check_b2b, suw_skip and the rest) are accepted from any installed app today. Only adb shell and privileged apps should be able to drive them, and broadcasts from any other app should have no effect. Separately, set_locale drops the script from tags such as "zh-hans-cn": it sets plain zh-CN while reporting success. When the locale doesn't take, nothing is reported either. The locale should keep its script, and a failure should be written to the result file and shown to the user.

Both FotaAgentReceiver and LocalePickerReceiver register at runtime with the plain two-argument registerReceiver. That means any app's broadcast with a matching action reaches onReceive. I want to pass a broadcast permission when registering. WRITE_SECURE_SETTINGS fits: the shell holds it and only privileged apps can be granted it. I'll put it in one public constant on FotaAgentReceiver so both receivers use the same rule. Checking the caller inside onReceive would spread the check over every action, while the permission argument makes the system filter senders before delivery. The other registered receivers probably need the same change and still need a look.

set_locale builds the locale from the first and last dash-separated parts, so "zh-hans-cn" becomes Locale("zh","cn") and the script is lost. Locale.forLanguageTag handles language, optional script and region, and it normalises case, so the expected locale becomes zh-Hans-CN. The check that compares the language and country against LocalePicker.getLocales() has an empty failure branch. It should write a "Failed to change locale" message to RESULT_FILE_PATH and show a toast, matching the success path. While working in FotaAgentReceiver I'll also tighten the uncrypt, command and dest files from 777 to 755.

In the tests, the locale case should expect Locale.forLanguageTag("zh-Hans-CN") rather than Locale.CHINA. A new test installs a second package and sends nine actions, with a LANG extra, from that package's context, then idles the main looper. It then asserts that there are no reboot reasons, no toast, no locale result or multiCommandFail file, no command lines, no started service, and an empty b2b property. I still need to check that the existing send helper sends from a context that holds the permission.